The view binding classes look up their child views through `R.Id.<name>`. Android generates resource ids in the lowercase nested class `R.id`, so these references do not resolve and the bindings cannot compile. Every layout lookup should reference the real generated id constants so the module builds.

Right now `ActivityIncentivePointsBinding.bind` assigns `id = R.Id.bgDim`, then `R.Id.llListView`, `R.Id.recycler_view`, `R.Id.spFinancialYear` and `R.Id.swipeRefresh`, each before its `findChildViewById` call. The generated resource class exposes ids under `R.id`, not `R.Id`, so the compiler probably rejects every one of these references. The fix is to change the nested class name to `R.id` and leave everything else alone: the nested null checks, the `missingId` block, the order of lookups, and the `recycler_view` id that backs the `recyclerView` field all stay as they are. I won't introduce a shared helper. The layouts use different ids, for example `spFinancialYear` here versus `spYear` in the redemption list, so the lookups can't be shared.

The same mistake appears in the other bindings, including the issue resolution, C-scheme, redemption, view-benefits and fitment ones. They all need the same one-token fix, and I still need to search the rest of the project for any remaining `R.Id`. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names the first missing id.